Several Robolectric tests each repeat the same fragile chain to tap a home-screen drawer row: a cast of the left_drawer NavigationView, its header view at index 1 taken as a ListView, then performItemClick. This is duplicated and brittle if the drawer layout changes. The tests should share one way to tap a drawer row.

In AnalyticsViewTest, eachScreenSendsItsView starts home and looks up the drawer list once by casting R.id.left_drawer to NavigationView and header view 1 to ListView. It then performs item clicks on rows 2 and 3. LibraryTest, WebViewTest, VoucherTest, SettingsTest, AnalyticsOptOutTest and AnalyticsEventTest copy the same cast chain, and DrawerTest has its own private open helper that takes the list as an argument. If the drawer's structure ever changes, every one of these tests breaks separately.

I'll give DrawerTest a package-visible static tap(Activity, int) that looks up the list and clicks the row, and have open call it. It takes a plain Activity so this test can pass its Activity home directly. It uses the module's R.id.left_drawer, which probably resolves to the same id these tests used through the app's R. Calling tap on each loop pass means the list is looked up again for each tap. That should be harmless because home is the same activity. Every caller except DrawerTest then drops the import for NavigationView, and all but LibraryTest drop ListView. The existing assertions stay as they are and confirm that the behaviour has not changed.